A downloaded font never gets picked up. The download is saved in the public external storage folder, but the progress check looks for the file under the app's base path. The progress never completes, so the font is never applied. The file should land where the app reads it.

Right now enqueueDownload asks DownloadManager to save into the external public directory named by fontDirectory, using the fontFileName that prepareDownload sets. getDownloadPercent, which the progress runnable polls twice a second, reads the file from the folder named by fontDirectory under WIPaths.basePath. Those are two different locations. So the percentage probably never reaches 100, the dialog stays open, and FontSelectActivity never gets result 1.

I could change getDownloadPercent to look in the public directory instead. But the font selection code and the new test both expect the font under WIPaths.basePath plus the font directory, so I'll move the download target instead. I'll use setDestinationUri with Uri.fromFile on a File built from WIPaths.basePath, "/", fontDirectory and fontFileName, which needs java.io.File imported. The test should check that the request's destination URI is that exact file, and that once the file is complete the activity finishes and the font applies. I still need to check whether the directory must exist before the download starts.